The numeric barcode encoder is hard to read and review because its local variables have opaque names: tet and rtn for the same status value, neuvar, neusiebenvar, formatnx, pairvar, helpx_byte, fguardx, iodx, iyz, fixedpc, acc, modulo, tmp and tm. Nobody can tell a running checksum from a padding count or a display buffer without tracing every line. I want descriptive, consistent names across all the encode methods, with comments that refer to the new names. Behaviour must not change: same return codes, messages, bars and display text.

Most encode methods in NumericBarcodeEncoder follow the same shape. It rejects over-long input and calls is_sane("0123456789", data), which returns 6 for a character outside the digits. It writes a message into out.outputBuffer and returns that value, builds a depict pattern, calls expand, and returns the is_sane result as the success status. That status is called tet in most methods and rtn in encodeCodeB, and nothing in the name says what it holds. The check-digit methods are worse. encodeEan13 pads into neuvar using neusiebenvar as the pad count, sums into acc, and keeps the check digit in modulo and helpx_byte. It copies the text into formatnx and then builds the display text in neuvar again from pairvar slices. encodeFormatted14 and encodeFormatted12 use neu, neux, fguardx, fixedpc, and iodx or iyz for the same jobs.

The problem is readability, not correctness. The comments already explain the logic well, for example the 4/9 weighting with "123" giving a check digit of 6, and the rule that the odd-length input is shifted inside the caller's array. But they sit next to names that hide what is going on. I want one vocabulary used everywhere. status is the is_sane and encodeInterleavedPairs result, and sum is the weighted checksum. checkDigit, checkText, digits or text, digitBytes, displayText, part and padCount cover the rest. In encodeInterleavedPairs I use firstPattern, secondPattern and pairPos for the interleave, and copy and length for the odd-length shift. The sibling encoders are getting the same tet-to-status treatment, so this keeps the codebase consistent.

I rename locals only. Public method names, parameters, encodingTableC and the helper calls (lookup, lstrcpyn, concat, strcpy_sharp, strcpy_new) stay as they are, so callers are unaffected. I leave prop_u alone in the two formatted methods. It holds the pad count first and the check digit later, and renaming it to either meaning would mislead. Splitting it into two variables is a separate change and touches control flow. In encodeEan13, text keeps its double role as padded digits and then display buffer. The comment saying it is reused only after being copied into digitBytes has to be reworded to use the new names, and so does the comment about where the display text comes from.

I have to watch for collisions. The method-level int length in encodeFormatted12 and encodeFormatted14 must not clash with anything. In encodeInterleavedPairs, length is declared only inside the odd-length block, and no outer local there has that name. encodeFormatted12 keeps its initializer, so length=0 stays as iyz=0 was. The casts from char to byte and the 30-, 15- and 13-element copy loops must not change. Those bounds matter because the terminator is copied too, and the even-length assumption keeps encodeInterleavedPairs from shifting.

Nothing outside this file should depend on these names, because they are all locals. I still plan to search for string-based references, such as reflection or log text containing tet, before I finish. The message strings "Wrong characters", "Invalid character in data", "too many characters" and "Input wrong length" stay exactly as written.

A test should pin down that the output is byte-identical before and after the renames. For each method, a valid digit string should return the same status, out.bitBytes and expanded bars. Input with a non-digit should return 6 with the matching message, and input over the limit should return -1. For the check-digit methods I would assert the digits the comments promise: "123" gives 6 for both formatted variants. EAN-13 display text should be checked with its spacing. An odd-length input to encodeInterleavedPairs should still show the leading '0' in the caller's array.